The view models extend a base class called BaseViewModel2. The "2" suffix suggests a second or interim base that readers must puzzle over. Every view model, including DualListViewModel, should extend a single base named plainly BaseViewModel. Behaviour and constructor arguments stay as they are, so the codebase reads consistently.

Right now DualListViewModel, like CommonViewModel, HomeRepoViewModel, ApiRequestViewModel, the Apollo view models and the rest, imports `in`.welteren.android.base.BaseViewModel2 and passes MyApp.getInstance() to its constructor. DualListViewModel keeps two separate APILiveData fields so one request's result never overwrites the other's. That logic has nothing to do with the name of its parent. The need is only for a clear, single name. I am renaming the base to BaseViewModel and updating each subclass's import and supertype. I am not adding an alias or a deprecated subclass, because that would leave two names for the same thing.

The constructor argument stays MyApp.getInstance() everywhere. KDoc comments that mention BaseViewModel2 need the new name too. I still need to check the base package itself, and any other references such as tests or DI modules, so nothing still points at the old name. Probably the best check is simply that the project compiles and the existing view model tests pass unchanged.